Background tasks across the app are launched through two different method names, `submit` and `executeOn`, which do the same thing: hand the task to an executor and return a Future. Call sites should use one consistent name, so the API is easier to read and maintain.

In this fragment, `reload` starts `LoadPlanTask` with `submit(getApp().getTaskExecutor())` and keeps the returned Future in `loadTask`, cancelling any previous one first. `toggleEventDone` starts `ToggleEventTask` the same way and passes the Future to `trackTask`. Elsewhere the same operation is written as `executeOn`, so one idea goes by two names. Task base class changes will probably unify these under a single `execute(Executor)` returning a Future. Here I only need to rename both call sites. Executor choice, cancellation of `loadTask`, tracking, and the optimistic `setActive` toggle all stay as they are.

Every caller of the old names has to move together, or the build breaks. That covers the other fragments, activities and listeners, including those using `getBackgroundExecutor` and `getDefaultExecutor`. I still need to check that no task subclass relies on `submit` or `executeOn` under some other meaning. A test should confirm the Future is still returned and can still be cancelled.